When a user signs out from the account tab, the logout page sends that tab's WebView home. The app then switches back to the account tab, but the account page does not reliably load again. The tab can be left on the home page instead of the account page. After a logout, the account tab should always load its own page again.

In MainActivity, when navigation home is caught and the account tab (index 4) is not already on a login URL, the code calls reload() on that WebSection. The test for this scenario walks through the failing path. The tab has already been loaded and its WebView has just loaded the logout URL, which then goes home. A plain reload() probably checks the section's loaded state, so a tab that is already loaded is left alone and stays on whatever the logout sent it to. The fix is to call reset() first, which marks the section unloaded, and then reload(), so the page loads again whatever state the tab is in. That reuses the existing WebSection API and adds no new forcing flag. The isLoginPage guard stays the same.

The test starts the activity and takes navigationItems[4]. It lets the logout URL through and loads it in the WebView. Then it asserts three things: the home URL is intercepted, controller.selectedTab is 4, and the last URL loaded by the WebView is the account page, not the home page.